The payment list's row delegate no longer fits the shared binder contract. Its binder factory still promises background view holders, and the bill row's amount text now comes from a shared bill binding. The rows should keep rendering, with custom backgrounds for section types 0 and 1 only.

Today `createBinders` in `PaymentItemDelegate` is declared to return `List<BackgroundViewHolder>`. It switches on `sectionType`. Only 0 and 1 get custom backgrounds, and every other value falls back to the base delegate's backgrounds. I want it to return the more general `List<ViewBinder>`, which is probably what `BaseItemDelegate` now declares. That way the custom branches and the fallback branch share one type, and I don't need a cast. I still need to check that `BackgroundViewHolder` is a `ViewBinder`, so the existing branches keep compiling unchanged.

The bill row's binding now aliases the shared `PaymentItemBillBinding`, and its amount view is exposed through an `amountText` extension. I import that extension and keep using the `ListPagoPaymentItemBillBinding` name. That keeps this file's binding code close to what it was. Any other callers of `createBinders` that expect `BackgroundViewHolder` probably need the same widening. A test should check that section types 0 and 1 get the custom backgrounds and another value gets the base ones. It should also check that the amount text is bound on the bill row.